The view binding classes inflate layouts and look up child views through hard-coded numeric resource IDs. These numbers are fixed when the resource table is generated, so any change to layouts or ids can silently point a binding at the wrong view or layout. The bindings should refer to their layouts and views by name, so they stay correct across rebuilds and can be read.

WebPageBinding calls inflate with the literal 2131558551 and looks up the button and web view with the literals 2131363299 and 2131363368. Nothing connects these numbers to a layout or id name. If the R table is regenerated and the values move, the binding inflates some other layout or fails the missing-id check with a misleading name. The fix is to use R.layout.web_page, R.id.toAlbumButton and R.id.webView, which needs an import of com.sylavo.tfam.R. The order of the checks, the casts and the break-on-null flow stay as they are. Only the source of the id values changes.

The other bindings have the same literals and need the same treatment: WebViewBinding, SwipeWebBinding, WebRefreshBinding, SwipeWebViewBinding, the two ConstraintWeb* bindings and SwipeWebPageBinding. Their webView, next and refreshLayout ids should all map to the same names. Each layout mapping still needs a check against the real XML file names, because some binding class names do not match their layouts. A test should inflate each binding and assert that its fields are non-null and of the expected types. For WebRefreshBinding, that means the web view really is an AutoFillWebView.